The sleep-mode repository class has an unclear name, PririVikModeRepositoryImpl, that says nothing about what it does: it manages GPS sleep-mode schedules. Rename it so the purpose is obvious to readers. Factory methods and their docs should refer to the new name, and behaviour must not change.

In UseCaseModule, createGpsUseCase builds a PririVikModeRepositoryImpl from a CameraStore, a UserRepository and a GpsRemoteSource, and returns it as a MapSettings. Its Javadoc names the same class. That class holds the weekday sleep schedules (setPosition, getLastPosition and related methods), so the name is unclear, and it is being renamed to GpsSleepModeRepositoryImpl together with the PririVikMode type and the settings fragment. Here I only need to update the import, the constructor call and the Javadoc mention. The constructor keeps the same three arguments, so nothing else in the factory moves. The return type stays the MapSettings interface. That keeps callers unaffected, which is better than exposing the concrete class.

Anything else that imports the old name, such as other modules, DI bindings or tests, probably needs the same update. Compilation will catch most of these, but string references like proguard rules or reflection still need a search. A small test should check that createGpsUseCase returns a GpsSleepModeRepositoryImpl. It should also check that the instance delegates getLastPosition to the GpsRemoteSource it was given.